The factory lambdas in package `o` are written against opaque local names (`afF`, `afA`, `hasSystemLabels`, `SX.Ed25519KeyFormat`) instead of Koin's own `Scope` and `ParametersHolder` types. Each factory should be expressed directly in terms of Koin's real API, so the definitions are readable and checked against the library.

TitleFactory's startPreview casts its two arguments to `afF` and `afA`, null-checks each through `SN.DrawerLayoutSavedState1`, and returns a fresh `setTitle`. It never touches either argument beyond the check. Its sibling factories follow the same shape: ServiceFactory, LogsFactory, LogsAndTitleFactory, ViewModelComponents and the constructor-invoking ones; LogsFactory, LogsAndTitleFactory, ViewModelComponents and ReflectiveConstructorFactory also call `hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null)` for lookups. Those are probably just Koin's `Scope` and `ParametersHolder` under unclear names, so I am retyping all of them together.

I am keeping the `Si` interface, the `SL` base class and the null checks as they are. Only the cast types change, plus imports of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. TitleFactory needs no `Reflection` import because it resolves nothing. Where other factories look dependencies up, I switch to `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and where they read the context, to `ModuleExtKt.androidContext`. I still need to check for leftover uses of `afF`/`afA` elsewhere. A test should show that the factory returns a new, distinct `setTitle` on each call when given a real Koin scope and parameters.